The app's screen-level tests are labelled with issue numbers and job codes ("Issue 8", "J1", "J39", and so on) in their class comments, method names and screenshot file names. Those codes mean nothing to someone reading the tests without the old issue list, and screenshots named "j2-main" or "j40-record" are hard to match to what they show. The tests should say in plain words what each job is, and screenshots should be named after the screen they capture. The account tests should also hold only account jobs; the app-update check is a settings concern.

Today the account test class opens with a comment saying it covers "Issue 8's jobs (J1-J5, J7)", and every test comment starts with a job code: J1 for the splash start, J2 for SMS sign-in, J3 for WeChat and QQ, J4 for being signed out elsewhere, J5 for logging out, J7 for the update check. The screenshot calls carry the same codes as prefixes, such as "j1-splash", "j2-wrong-code" and "j4-signed-out". The profile, find-vactor and chat test classes follow the same pattern, and the profile class even puts the code into method names like j39EditMyProfile and j40VactorProfile.

The codes only point back to a numbering scheme that the tests themselves never explain. A reader has to know that J3 means third-party sign-in. The screenshot names leak the same codes into whatever folder collects them, so the file names say nothing about the screen. I want each comment to start with a short plain label ("Start:", "Sign-in:", "Third-party sign-in:") or simply describe the job. Each screenshot should be named by its content alone: "splash", "main", "wrong-code", "signed-out". Renaming the profile test methods to editMyProfile and vactorProfile follows from the same idea. The test bodies and assertions stay as they are; only labels change.

The update check is the odd one out. versionCheckFromSettings logs in, opens 系统设置, and checks three cases: an up-to-date toast, an optional update whose dialog mentions "Voice rooms" and whose positive button starts DownloadService and hands off an install intent for a 22-byte apk, and a forced update whose negative button finishes the settings screen. None of that is about the account. The profile test class already describes itself as covering settings, so the check probably belongs beside the other settings jobs. I'll take it out of the account class. Before I do, I need to make sure those three cases are still covered somewhere, so that moving it doesn't quietly lose coverage.

Once that test goes, several imports in the account class become unused: DialogInterface, Environment, the support AlertDialog, DownloadService and java.io.File. I'll drop them so the class compiles without warnings. The same cleanup applies in the profile class, where JSONArray, LoginActivity and assertNull appear to be leftovers. I still need to check each one against the whole file before removing it.

Some edge cases matter. Screenshot names have to stay unique within a run, or one image will overwrite another. Dropping the prefixes turns "j40-vactor-profile" and "j39-profile" into "vactor-profile" and "profile", and "j45-chat-room-user" into "chat-room-user". Those still differ, but I should scan all the test classes for collisions such as two "main" or two "detail" shots. How the screenshot helper in AppTestCase builds its paths also needs a look. Anything outside the tests that refers to the old method names or image files, such as a test filter in a build script, would need updating too.

No assertion changes, so nothing new has to be pinned down. What matters is that the renamed tests still run and pass as before, that every screenshot lands under its new name without clashing, and that the update-check cases (up to date, optional download ending in an install intent, forced update closing settings) still run from their new place.